Two image bugs need fixing. Drawing a circle avatar at exactly the size of the default photo stub can recycle that shared stub bitmap, which breaks every later view that uses it. Loading one image URL as a fitted or circle image at two different sizes can also show the first size again. Each size should get its own correctly sized result, and the shared stub must stay usable.

In ImageLoaderHelper, setCircleAvatar and the fitted and circle loaders probably scale the source bitmap, transform it, and then recycle the intermediate. Android's scaling can return the very same bitmap when the target size already matches. If the source is the shared defaultPhotoStubBitmap, which happens when a null photo falls back to the stub, the recycle then hits the shared stub. So the fix is to recycle only a bitmap the helper itself created, and never the stub or the input object. Copying the stub first would work too but allocates for nothing. The second bug probably comes from the memory cache key holding only the URL, or the URL without the transform parameters. A circle or fitted result made at 100 pixels is then handed back for a 50-pixel request. The key should carry the requested size and the kind of transform, so fitted and circle results of one URL also stay apart.

The tests should pin both things. First, a call to setCircleAvatar with a null photo at the stub's own width and height must leave the stub not recycled. Second, a view with 120 by 120 layout params should load "photo/5/300.jpg" through loadFittedImage at 100 and then 50, and through loadCircleImage at the same two sizes. Each load must show a drawable whose current intrinsic width equals the requested size, within 1 pixel.